When a chat report is submitted and the request fails but the device is still online, the report page shows "submitted successfully" and closes. Users believe the report went through when it did not. A failed request should not be presented as a success, and the page should stay open.

Right now the OnRemoteApiFinish callback for BbsInfoAdvertisementApi dismisses the progress dialog. It then chooses the toast only by whether NetworkUtils.isNetworkAvaliable returns true at that moment. The response is never looked at. So a request that fails while the device is online, for example because the server can't be reached, still shows the success toast and calls finish(). The fix is to require response.mStatus == FenrivoBasicResponse.SUCCESS as well as the network check. I'm keeping the network check instead of replacing it, so a response that arrives after connectivity drops still avoids the success path. The comment above the call needs updating to match.

The test should cover the case of being online with a failing request. It clicks the ad reason (rbAd) and submit, then waits for a toast. It asserts that the failure text "提交失败，请检查您的网络并重试" is shown and that the activity is not finishing.